The doctor list has three faults. A page answer still on its way belongs to the list it was asked for. When a search or a filter replaces that list, the answer can still land on the new one and overwrite or mix up its rows. When the user leaves the screen before the answer comes, it still arrives and works on a screen that is gone. A doctor's like also reverts to the old icon when the row is bound again. Late answers should change nothing, likes should stick, and the tests should not need to wait before filtering.

The doctor list in SearchDoctors loads by page through the shared request queue. When the search text changes, the watcher clears homeArray. It sets isLoading so the emptied list does not ask the scroll for a speciality page, and it starts the search. The filter path does the same with the chosen speciality. Neither path does anything about a getDoctors or filter request that is already in flight. When that answer arrives, its listener treats it as current and fills the list that has just been replaced. The listeners also touch views such as loading without checking that the fragment is still attached. So an answer that comes after the user leaves works on a dead screen.

The existing filter test works around the first problem. It waits for the speciality's first page before it opens the filter, because otherwise that late answer would replace the filtered list. That wait hides the bug rather than covering it. Once the app handles the race, the wait should go, so the test exercises the real sequence.

I want two guards. Each page and filter request gets the fragment's TAG, and a new search or filter calls cancelAll(TAG) on the queue before it clears homeArray. That drops whatever belongs to the old list. Each onResponse also returns at once when the fragment is not added. Cancelling does not cover the case where the fragment is destroyed, and an answer might still be delivered around that moment, so the isAdded check is a cheap backstop. I could instead number each list and drop answers whose number is stale. But Volley already has tags and cancellation, and that keeps the listeners unchanged apart from the one early return.

The like fault is separate but sits in the same screen. Today likeApi sets the icon on the holder it was given, but nothing records the new state on the row's data. A rebind, or a holder reused for that row, draws from the data and shows the old icon. The reply handler should store the new state on the row as well as set the image.

For tests, I extend the search test so it likes the single Vikram Menon row and waits for the liked drawable. Then it calls notifyItemChanged(0) and checks that the icon is still liked. I read the icon through the Robolectric shadow's created-from resource id.

A new test covers the dropped answers. It creates sixteen extra doctors so there is a full first page of 15. It opens the list from the first speciality's show-all and destroys the activity before the answer. Then it sleeps briefly and idles the main looper so any late answer is delivered to the dead fragment. A second activity then loads the first page and touches row 14, probably enough to set off a further page load. It types "pager 9" and waits until the list steadily shows only Pager 9, using FindAndBook.textsIfSteady so a late page cannot briefly satisfy the check. Surviving the first half without a crash pins down the isAdded guard. The steady single result pins down the cancellation.